The call-list adapter uses its own separate call-blocking Bean, while the shared Bean model from the autodelete models package is the one meant to carry call rows. The adapter should work with the shared Bean so both use one call model. It must still look up each row's stored contact photo by the contact's name.

Right now ListCallAdapter imports Bean from the callblocker's callblocking package and reads beans.get(position).name when it asks MyDataBase.getContactImageUri for a row's photo. That URI decides whether the photo view or the initials view is shown. The lookup runs twice: once for the null-or-empty check and again when parsing the URI for setImageURI. The shared Bean in com.q4u.autodelete.models has no name field. It stores the contact's name in contactName, so swapping the import means both lookups have to read contactName. That field is the same name key the database expects. Getting one call wrong would leave the check and the displayed image reading different fields.

The shared Bean now also has getName, getNumber, getLabel and getType, meant to match the other Bean copies. I could call getName() here. Reading contactName directly keeps the field-access style the adapter already uses, so I read it directly. Other uses of name, number or type further down the adapter, and other adapters built on the old Bean, still need a look. A test should check that a bean with a stored image URI under its contactName shows the photo view. It should also check that a bean with a null or empty URI falls back to initials.